Several view-visibility calls across the app pass bare integers like 0 and 8 to setVisibility. Comments have to explain that these mean VISIBLE or GONE. Readers should see the intent directly, so these calls should use the named View constants.

In the top toolbar's slide-in callback, onAnimationStart calls this.toolBar.setVisibility(0). It carries a comment explaining that 0 means VISIBLE and that showing the bar at the start keeps the motion visible. The same literal pattern appears in the matching slide-out callback with 8, and in adapters, activities and the search view utilities. The numbers work, but they hide intent. The comments spend part of their text translating them, and a wrong digit would be easy to miss.

I'll switch to View.VISIBLE and View.GONE, importing android.view.View where a file lacks it. That makes the constant self-describing, so the comments can drop the numeric explanation and keep only the timing rationale. Behaviour is unchanged because the constants hold the same values, so timing and callbacks stay as they are. The remaining files with literals probably need the same pass. No new test is really needed beyond confirming the toolbar still becomes visible when the slide-in starts.